The test APK button on the profile screen always downloads from the hard-coded APK URL. When the app is configured to use a different server through the server setting, chat traffic goes to that server, but the APK download still goes to the original host. The download should follow the same server setting so that a test or local setup fetches the APK from the configured machine.

Today the download handler in ProfileFragment passes apkUrl straight to DownloadManager.Request. The redirect to the configured server exists only inside the interceptor on the shared OkHttp client in ChatHttpClients. That interceptor reads the server system property on every request and swaps in the scheme, host and port. DownloadManager never goes through OkHttp, so it is never rewritten. I don't want to copy the property parsing into the fragment. Instead I'll pull the rewrite out of the interceptor into a static route(HttpUrl) helper. The interceptor then calls route on each request, and the fragment does too, so both follow one rule.

route has to return the URL unchanged when the property is missing or does not parse. It has to keep the path, so /test/app-test.apk survives. It has to read the property on each call and not cache it. In the fragment I convert apkUrl with toHttpUrl and turn the result back into a Uri. toHttpUrl throws on a malformed URL, but apkUrl is probably a fixed, valid constant. The profile test should check that the request URI equals the server property followed by /test/app-test.apk.